In CertifyActivity, the array of runtime permissions handed to PermissionUtil is kept in a property named `str`. That name says nothing about what it holds. The property should be renamed so a reader knows at once that it is the list of permissions the screen asks for. Behaviour must not change. The same kind of cleanup of unclear local names is going on in several other activities.

In initViews, CertifyActivity builds an array of four permissions: fine location, coarse location, write external storage and call phone. It stores the array in the nullable property `str` and passes it to the PermissionUtil constructor. The only problem is the name. `str` suggests a single string, or some unrelated text, not the permission list the activity requests. I'll rename it to `permissions` in the declaration, in the assignment and in the PermissionUtil(this, ...) call. The type stays Array<String>?, and the contents and order of the array stay exactly as they are.

I considered making it a local val, since it looks used only here. But it is a public var, and other code in this file or elsewhere might read it. Before narrowing its scope I'd have to check, so I keep it a property and only rename it. I still need to search the project for any remaining `str` references on this activity, because a missed one would break the build. No test is needed beyond a successful compile and the permission prompt still appearing as before.